In the news detail screen, article HTML passed to the WebView often renders wrongly: Chinese text appears garbled and some content can be cut off or broken. Articles should render with correct characters and their full content, including the script that scales images to screen width.

Right now the screen builds one HTML string, an onload script that sets every img to 100% width and auto height, followed by newsEntity.getArticleContent(), and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL. Unless the content is base64 or percent-encoded, the charset argument is often not honored, so non-ASCII text comes out garbled. Characters like '#' and '%' in the article or in the inline script can also truncate or corrupt the page. Adding a meta charset tag or encoding the content myself would fix only part of this.

So I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type, encoding and content string. That avoids data-URL parsing entirely. The image-scaling script and the dismissLoading call stay as they are. A null base URL means relative links or image paths in the article still won't resolve, same as today. To verify, I'd load an article with Chinese text, a '%' and a '#', and check it renders fully and images fill the width.